On the middle-chest exercise screen, each of the seven buttons is supposed to open the matching exercise card, Upr_sred_grud_N_DlgFragment. Today every button builds an Intent naming that class and hands it to startActivity. These classes are dialog fragments, not activities, so tapping a button probably fails or crashes the app instead of showing the card. Each button should show its own numbered exercise as a dialog over the current screen. The other exercise menus and the training-programme screens should behave the same way, so every exercise opens consistently across the app.

Right now, Upr_sred_grud_Activity wires seven buttons in order. Button N calls Upr_sred_grud_N_DlgFragment.instanse(Upr_sred_grud_Activity.this), stores the returned Intent and passes it to startActivity. The class comment says exactly that, and the inline note says button N maps to class N and the numbers must stay aligned. The trouble is the target. Going by the name, each class is a DialogFragment, and an Intent that names a fragment class cannot be started as an activity. So the tap most likely ends in an activity-not-found error rather than a visible dialog. The cause is the launching mechanism, not the button mapping, and the mapping from button N to class N is correct.

A fragment has to be shown through a FragmentManager. In an AppCompatActivity that means getSupportFragmentManager(). The fix for each button is to create a new instance of its numbered dialog and call show with the manager and a tag. For the tag I use the class name as a plain string, for example "Upr_sred_grud_3_DlgFragment", so the dialog can be found by tag later. One option is to keep instanse and change it to return a fragment. That would tie this screen to a helper whose contract I would be changing under every other caller. The same switch is being made in the other menus, Upr_spina_baza_Activity, Upr_plehi_baza_Activity and Programma_trenirovok_g_8_Activity, by constructing the fragment directly. I follow that shape so all screens read alike.

There are a few edge cases to check. Constructing with new relies on each dialog having a public no-argument constructor, which the system also needs to recreate the dialog after a configuration change. I should confirm that for all seven classes. A fast double tap creates two dialogs under the same tag. That is harmless but worth knowing, and I leave it as is to match the other screens. Clicks only arrive while the activity is interactive, so calling show after state is saved should not come up from these listeners.

Some other things follow from this. The Intent import in this file probably becomes unused and should be dropped. Whether the instanse helpers on the fragment classes still have any callers needs a look once every screen has switched. The class Javadoc has to stop describing Intents and startActivity and instead say that each button shows its numbered dialog.

A test should pin down the behaviour for each button. Clicking button N should add exactly one fragment of class Upr_sred_grud_N_DlgFragment to the support fragment manager, findable under the tag "Upr_sred_grud_N_DlgFragment". It should also confirm that no activity start is attempted, and that buttons 1 through 7 never map to the wrong number.